The status label in the order detail screen does not refresh when one of the inputs it depends on changes. That input is tracked by dirty bit 0x4000. The label should always show the current group status, including the "in progress" text when there is no group order.

Three places in the binding's update pass are gated on the dirty mask 0x8294L. The first reads viewModel.groupOrder.get().groupStatus. The second turns that status into statusText, and status 0 or a missing groupDetail falls back to the in_progress string. The third pushes statusText into statusTextView through TextViewBindingAdapter.setText. Bit 0x4000 is not in that mask. When only that input is marked dirty, the status is never re-read and the text view keeps its old value. I think 0x4000 is an input the status text depends on, but I should check what it maps to before relying on that.

The fix is to widen the mask to 0xc294L in all three places together. If I widened only the setText guard, it would push a statusText that was never recomputed in that pass, so probably a default or empty value. If I widened only the read, the new value would never reach the view. A test should mark only the 0x4000 input dirty, for example by changing that observable alone. It should then check that statusTextView shows the current status, and the in_progress string when groupDetail is null.